The students screen crashes in two situations. Decoding a full-resolution photo just taken with the camera can run out of memory and bring down the whole activity. Separately, when the activity is recreated, for example after rotation or after the process comes back from the background, the Bio, History Videos and History Lessons tabs get brand-new fragments while the pager still holds the old ones, so the tabs can misbehave or show stale content. The screen should survive both cases without crashing and keep working tabs.

When a captured image comes back, the code decodes it at full size with BitmapFactory.decodeFile, using ARGB_8888, and then passes the result straight to Bitmap.createScaledBitmap at 320x240. A large capture can throw OutOfMemoryError, which is not caught and kills the activity. decodeFile can also return null, and createScaledBitmap would then fail. I'll wrap the decode in a catch for OutOfMemoryError and bail out of the handler if the bitmap is null. Sampling down with inSampleSize would fix the root cause better, but for now I only want to stop the crash. Whatever runs after the scaling, probably saving or showing the thumbnail, simply won't happen in that case.

The pager setup always creates three fresh fragments through Fragment.instantiate. After recreation, the support FragmentManager has already restored the earlier fragments, and a FragmentPagerAdapter probably finds them by tags of the form "android:switcher:<pagerId>:<position>". So the Vector handed to SwipeyTabsPagerAdapter refers to fragments that are never attached, while the restored ones are what the user sees. I'll add a lookup that asks getSupportFragmentManager().findFragmentByTag with that tag for each position and only instantiates when nothing is found. This relies on mViewPager being assigned before this runs, and on the adapter really using that tag scheme. Both still need a check against SwipeyTabsPagerAdapter.

To test, rotate the device on each tab and confirm the fragment in the Vector is the one shown. Also feed in a very large image, or a file that won't decode, and confirm the activity stays up.